Several activities give injected fields misleading names. A MixpanelTracker is called analyticsTracker, and an AnalyticsTracker is called userManager or messageHelper. This makes the code hard to read and easy to misuse. The field names should match their types, with no change in behaviour.

In SplashActivity, the injected MixpanelTracker field is named analyticsTracker. It is used for the ApplicationLoad duration in onResume and for the AllowLocation event in the permission callback. The name clashes with the real AnalyticsTracker type, which SplashActivity also injects, as eventLogger. LoginActivity is worse: its MixpanelTracker is analyticsTracker and its AnalyticsTracker is userManager, and its injector needed comments to explain this. InitialAddingAddressActivity has the same problem. I'll rename each field to its type, so mixpanelTracker here, and leave the behaviour alone. I'm keeping eventLogger and appSession in this class to keep the change small.

Because the injector assigns the fields directly, SplashActivity_MembersInjector must change at the same time. That covers the provider field, the constructor parameter, injectMembers and the static setter, renamed to injectMixpanelTracker. Any remaining callers of injectAnalyticsTracker still need a look. A test should check that the same tracker instances land in the right fields and that events still fire.